Weapon-skill chain state, such as the Elemental Strike and Spinning Slash part-two windows, is kept per player but is never released when a player leaves or when the server shuts down. It piles up across sessions, and a stale window could carry over into a later game. It should be dropped at logout for that player, and for everyone when the server stops.

BkWeaponSkills already has clearTransient for a single player and clearAllTransient, which empties SPEW_WINDOW, STRIKE_STARTED, SPIN_WINDOW and the other maps. The file header says the chain windows hold expiry ticks that a basic attack, a second cast or a scheduled follow-up reads. Nothing calls these clear methods when a player logs out or the server stops, so entries stay behind. On an integrated server the static maps survive from one world into the next. Expiry ticks come from the level clock, so a leftover window could probably still read as open against a different world's time.

I'll subscribe onLoggedOut to PlayerLoggedOutEvent and call clearTransient(event.getEntity()). I'll subscribe onServerStopped to ServerStoppedEvent and call clearAllTransient. That way the existing clear paths are reused instead of removing entries inside the tick code. The class must be registered on the Forge event bus for these handlers to fire, which still needs a look. ArtSequencer's queue and RosterArtSkill sessions get the same logout cleanup so no other layer keeps a follow-up that points into these windows. A test should start a chain, log the player out, and check that the window maps no longer hold that player. A second test should stop the server and check that every map is empty.